The ad listeners set view visibility with bare numbers like 0 and 8, and comments have to explain what each number means. The code should read clearly on its own, with visibility stated by name, and behaviour must stay the same.

In NativeAdLoadListener, onAdLoaded shows the Facebook native ad, calls AdHelper.hideAds, and then hides the fallback layout with setVisibility(8). A comment explains that 8 is GONE. onError calls hideAds and shows the layout with setVisibility(0), but only when RemoteConfig.gamezopId is non-empty. The literals are correct, but a reader has to rely on the comments to know what they mean. I will use View.GONE and View.VISIBLE, import android.view.View, and cut the comments back to the parts that explain intent, such as why GONE and not INVISIBLE, and the gamezopId condition.

The other listeners, AdHelper, and the main activity use the same kind of literals, so I am updating them together to stay consistent. For NativeAdRenderListener, I still need to check that View is imported, since it now uses View.VISIBLE and View.INVISIBLE. The constant values match the literals, so behaviour does not change. No new test is needed. Any existing check of visibility after onAdLoaded and onError should still pass.